The download dialog's binding exposes the text view below the progress bar as `progressText`, but the dialog code writes status messages into it, such as "download complete", through `binding.statusText`. The binding should expose that view as `statusText`, so the dialog compiles and shows the right message when a download finishes.

Right now `DialogDownloadFileBinding` maps `bindings[5]` to a public `TextView` field named `progressText`, next to `progressBar` and `titleText`. `DownloadDialogFragment` reads `binding.statusText` when a download finishes and sets it to `R.string.download_complete`. A field with that name does not exist, so the two disagree. The view only ever shows status wording, not a numeric progress value. The better fix is to rename the field and its assignment in the constructor so the binding matches what the view is for. Bending the fragment back to `progressText` would keep a misleading name. The slot index and the cast stay the same.

Other names are being aligned alongside this, for example `renameText` becomes `renameButton` in the file operations dialog. The fragment also references `actionButton` and `secondaryButton` on this binding. Those fields are probably declared or renamed elsewhere in the binding and still need a look, as does any other caller of `progressText`. A test should inflate the dialog, drive it to the finished state, and check that `statusText` shows the completion string.